The user-tab tests for the after-service, advise and user-lookup screens all repeat the same steps. Each one signs in as admin on the main screen, clicks a grid tile and picks up the opened activity, and each reads ShadowToast directly. Every test spells this out differently, and some check the tile's label while others skip it. I want these tests to read as short journeys over shared steps, so that a change to navigation or toast handling only needs fixing in one place.

Right now UserInfoTest's fromAfterServiceDetailThenAnotherNumber calls mainAsAdmin(), clicks ll_service_grid1 and takes AfterServiceActivity from opened(). It never asserts that the tile is the 售后问题 one. Later it waits on a lambda that compares ShadowToast.getTextOfLatestToast() with "未找到该用户". The sibling tests (AfterServiceTest, UserInfo2Test, AdviseTest) repeat the same pattern. Only some of them check the tile label.

I'm moving these into the shared UserTabJobs base. Each test will call signInAdmin() and then openTile(gridId, labelId, expectedLabel, activityClass). openTile always verifies the label before clicking, so UserInfoTest starts checking text_Grid1 is "售后问题" like the others. The toast wait becomes waitForToast("未找到该用户"). Once that's done, the ShadowToast import is no longer used here and goes. I'm keeping the helpers as plain methods on the base class rather than a separate page-object layer, because every test already extends UserTabJobs and calls opened() and waitForRows() from it. One thing to watch: openTile must still return the ActivityController, because the list tests pause and restart it. Behaviour should not change otherwise. The test still has to show the user's fields blank and the device RecyclerView empty after the not-found lookup.